The YY partner SDK's entry object is no longer called OPPOYYSDK. It is now OPYYSDK, in the same package, com.yy.mobile.heytap. Our login, live-jump, recommend-popup and data-report code still imports and calls the old name, so it no longer compiles against the current SDK. Every call site should use OPYYSDK. Action registration and obtaining must behave exactly as before, so login binding, channel joins and data reporting keep working.

In LoginBusiness, the init block registers two action factories on the SDK object. The factory for YY2OPUserInfoAction reads the uid from the oauth action and falls back to yyUid, which stays -1 until a bind succeeds. The factory for YY2OPLoginAction wraps userCode. Separately, obtainOauthAction asks the SDK for an OP2YYAuthAction with the application context, a null activity and true, and caches only a non-null result. All of these go through OPPOYYSDK, which the SDK now exposes as OPYYSDK under the same package.

This is a pure rename. I update the import and each registerAction and obtainAction reference to the new name, and keep every argument, lambda and comment as it is. The uid fallback, the userCode capture and the rule that a null oauthAction is not cached should all behave the same afterwards. I considered a typealias or a local wrapper named OPPOYYSDK to keep the diff small. That would leave two names for one thing in our code, and the callers are easy to find, so I rename them directly.

Outside this class, LiveJumper, DataReportActionHolder and RecommendPopupHelper change the same way, and there are probably more call sites. I'll search for any leftover OPPOYYSDK string, including in ProGuard rules or reflection. A test should check that the renamed object still returns the registered YY2OPUserInfoAction with the fallback uid, and that a null OP2YYAuthAction is retried on the next call.